The Java keyframe interpolation helpers (`findKeyframePair`, `interpolateGamma`, `interpolateBezier`, `interpolateLinear`) call the Kotlin collection and `Triple` helpers through short, unclear method names instead of the normal public accessors. That makes the code hard to read and likely keeps it from building against the Kotlin standard library. It also no longer fits the keyframe list utilities now that keyframes carry a value type. These helpers drive every animated property, so they need to build and read clearly, with interpolation behaving exactly as it does now.

`findKeyframePair` takes the lower-bound index of `time` in the sorted keyframe list. When the index is 0, it returns the first keyframe twice with a delta of 0. When the index equals the list size, it returns the last keyframe twice with a delta of 0. Otherwise it pairs the keyframes at `index - 1` and `index`. The helpers that pick the boundary keyframes are called as `CollectionsKt.Y` and `CollectionsKt.i0`. The three interpolators then read the `Triple` through `a()`, `b()` and `c()`. Those names are unclear and probably are not what Kotlin's `Triple` and collection extensions expose to Java. The intent is obvious from context, though: first element, last element, and the three components.

I'll switch to the public API: `CollectionsKt.first` and `CollectionsKt.last` for the boundary cases, and `getFirst()`, `getSecond()` and `getThird()` on the `Triple`. I'm not adding wrapper helpers or rewriting the boundary cases as `keyframes.get(0)` or `get(size - 1)`. Calling the standard functions directly keeps the logic identical and makes the code read like its Kotlin counterparts. Indexing by hand would also be fine, but it would mean reworking code that needs no rework.

The same cleanup has to happen around this file. `lowerBoundIndex` must become generic over `KeyFrame<T>`, because the list passed in here is typed as `List<KeyFrame<Float>>`. `AnimationDescriptor`, `AnimatedProperty` users such as the filter, audio, blur and Lottie models, and the vector factories need their type parameters filled in. The audio processor code has the same problem with `Pair` and the `SonicAudioProcessor` setters, so it gets the same kind of fix. `getThird()` returns a boxed `Float` that is unboxed into a `float`. That is fine, because every branch supplies a non-null value. An empty keyframe list gives index 0, and `first` probably throws there, as the current boundary call presumably does too. Whether callers can ever pass an empty list still needs a look.

Tests should pin down each branch of `findKeyframePair` through the three interpolators. A time before the first keyframe should return the first value, and a time past the last keyframe should return the last value. A time between two keyframes should give the linear, gamma and bezier results between them. A time exactly on a keyframe should also be covered, since `lowerBoundIndex` may land on any equal entry.